When the asset banner content receives an empty asset state, it dispatches a back press every time that branch recomposes. That can pop the back stack more than once. The back press should fire once when the empty state appears, and again only if the hosting owner changes. A missing or non-matching owner should still do nothing.

Right now the `EmptyAsset` branch of `CyraZoContent` takes `LocalActivityOwner.current`, safe-casts it to `OnBackPressedDispatcherOwner`, and calls `dispatchBackPressed()` inline during composition. That is a side effect in the composable body, so every recomposition of that branch triggers another back press. Composition can also run speculatively or be abandoned, which makes an inline call worse. The comment above the `when` even documents the "each time it composes" behaviour.

I'll move the call into a `LaunchedEffect` keyed on the cast owner. The owner is still resolved during composition, since reading a composition local has to happen there, but the dispatch runs once when the branch enters composition. It runs again only if the owner instance changes. A null owner stays a no-op through `?.`. I'm choosing `LaunchedEffect` over `SideEffect`, because `SideEffect` would still run after every successful recomposition. I need to add the `LaunchedEffect` import and update the comment. A test should recompose the empty state with the same owner and check that exactly one back press is dispatched.